Tapping an RFSelector opens the stock Spinner popup, so the user's pick never reaches the selector's own dialog click handler, and the widget's idea of the selected item can fall out of step with what the user chose. Picks should go through that handler.

RFSelector already has an onClick meant to handle the user picking an item from a dialog, and getSelectedItem answers from the RFSelectorWidget rather than from the Spinner's own state. Nothing opens such a dialog, though: performClick is inherited, so Spinner shows its own popup and the choice bypasses onClick. I will override performClick to build an AlertDialog with setSingleChoiceItems over the Spinner's adapter, pre-checking getSelectedItemPosition and passing this as the listener, then return true. Reusing the adapter keeps the rows identical to the Spinner's. This is simpler than hooking into the stock popup's selection callbacks, which would still update the Spinner's state before the widget's.

getAdapter returns a SpinnerAdapter, so the ListAdapter cast probably holds for the adapters used here but needs a check. If nothing is selected, the position is -1 and no row is checked. I still need to confirm that onClick dismisses the dialog. Separately, RFSelectorWidget should report no subwidgets, because its rows belong to the adapter. A test should tap the selector, pick a row, and assert that the widget's getSelectedItem returns that row.